The database helper's method parameters and local variables have names that say nothing, or the wrong thing, about what they hold. insertValue takes "pack" and "name", but they go into the name and downloadStatus columns. updateFavorite calls the english text "pack" and the new favorite value "id". deleteContact takes a bare "tn", and the query strings are called "todoQuery". Anyone reading or calling these methods is misled about which argument goes where. I want names that match what each value is, with no change in behaviour, in line with the same cleanup in the other database classes.

Today the helper works, but its names point readers the wrong way. insertValue(String pack, String name) puts pack into the "name" column and name into the "downloadStatus" column. A caller reading the signature could easily pass a download status as "name". updateFavorite(String pack, int id) writes id into the favorite column and matches rows on "english = ?" with pack as the argument. So "id" is really the new favorite value and "pack" is the english text, which the doc comment above the method already says. deleteContact(Integer tn) passes tn as the "id = ? " argument on the contacts table. The two readers that run rawQuery call their SQL "todoQuery", which has nothing to do with phrases or categories.

The cause is naming only. The column names already state the meaning, so I am taking parameter names from them: name and downloadStatus for insertValue, english and value for updateFavorite, id for deleteContact, and a plain query for the SQL strings. I could also rename the methods themselves or reorder parameters to read better. But that would change the API callers use, and this pass is meant to keep every call site compiling and behaving the same. Java binds arguments by position, so renaming parameters leaves callers untouched, and the order stays exactly as it is now.

In the file-copy path, the result of outFile.createNewFile() is stored in a local called "ignored" that is never read. The comment above it already explains that a false result is fine because FileOutputStream truncates either way. So I am dropping the unused variable and calling the method as a plain statement. The file is still created or reused and then opened the same way, and the IOException handling around it stays as it is.

Beyond renaming, nothing should change. Column names, table names, where clauses, the category_id argument built from index + 1, and the return values all stay identical, so no schema or caller work is needed. The same kind of renaming is happening in the other database managers and the text-to-speech helper, for example hack to nullColumnHack and FLD_ID/id to whereClause/whereArgs. Keeping the vocabulary consistent across them is part of the point. I should still search for any reflection or string-based use of these parameter names, though that is unlikely in this code.

A test should pin down that behaviour is unchanged. insertValue("x", "y") should produce a pack1 row with name "x" and downloadStatus "y". updateFavorite(text, 1) should set the favorite column on every phrase row whose english equals that text, and leave other rows alone. deleteContact(n) should remove the contacts row with id n and return the number of rows deleted. The two query methods should still return the phrases for category index + 1 and the english text of every category.